The SDK job tests keep spelling out the same small boilerplate in several places. There is an anonymous profile response listener that feeds a `Got`, and a private raw-HTTP helper for the peer user. These are repeated across the access, profile/conference and chat tests. The copies already differ slightly, so they can drift further. I want one shared place for each, so the tests stay short and consistent.

In AccessJobsTest, fetching the logged-in user's own profile builds an anonymous `KandyUserProfileResposeListener` inline. Its success handler forwards the profile to `mine.ok` and its failure handler forwards to `mine.fail`. ProfileBillingConferenceJobsTest has its own private `profileListener` doing the same thing. The raw HTTP helper is also duplicated: ChatJobsTest's version sends an optional JSON body and asserts a 200 response. The profile test's version takes no body and makes no status check.

I'm putting a static `profile(Got<KandyUserProfileParams>)` factory on `Got`, next to the existing response-listener adapter, since `Got` already owns the ok/fail plumbing. The HTTP helper moves to `SdkTest` in the ChatJobsTest form. That means the profile test's peer calls now also assert 200 and pass a null body.

In this file the only change is swapping the inline listener for `Got.profile(mine)` and dropping the now-unused import. The test should still assert that the profile's full user ID URI is lou@stub.test. Other callers of the removed helpers probably need checking.